The Robolectric job tests are starting to cover more than the photo screens. A video test suite now exists, and album and media picker tests are planned. Each test class ends up with its own private copies of the same helpers: opening an activity on a folder, finding a folder's row in the grid, opening that row's menu, and reading a view's text. These copies will drift apart. The common steps should live in one place so the photo, video and picker tests can share them. Picker tests also need a simple way to tap a grid entry, read its label, and describe fake media rows.

Today the shared test helper class has idle waiting, dialog lookup, typing, button presses, popup item selection and file creation. The photo test class also keeps private helpers. One is open, which builds an activity with a FILEPATH extra, sets it up and idles. Another is folderRow, which scans the adapter of gridView_photos for a File with a matching name and returns the child at that index. The others are folderMenu, which clicks imageView_more and then picks a popup item, and text. The new video test already has its own copy of open. I want to stop that spread before the picker tests copy everything a third time.

I am moving these helpers into the shared class as static, package-visible methods. Test classes can then static-import everything and call them without a prefix. I am not putting them in a base class because the tests already lean on static helpers. A static import also keeps each test class free to pick its own runner setup. folderRow can be shared because the video folder grid probably reuses the id gridView_photos, and the doc comment says the row belongs to a photo or video folder grid. That still needs a look for the video layout. One caveat: folderRow returns getChildAt(i), which relies on child index matching adapter position. That only holds while every row is laid out and nothing has scrolled, so it fits small fixtures.

For the picker I need tap and label. The picker's gridview switches roles: one mode lists albums and the other lists the photos or videos of one album. I read grid.getTag() to tell which mode it is in. With "0", item clicks go through performItemClick. Otherwise the row view handles its own click, so I call performClick on a view freshly built by the adapter. Then I idle. label builds the same row and reads textView1. media is a small builder for the rows the fake MediaStore takes: kind, id, bucket, name and path.

The photo tests should switch to the static import and drop their private copies. The video test can follow later. Tests should pin down that the folder grid, menu and details still behave as before after the move, and that tapping an album row and then a media row leads to the right picker state.